On foldable phones, choosing "only outer screen" for the always-on display writes a display mode without regard to whether the phone is open or folded. When the phone is open the outer screen is not the one in use, so it should show the always-on display only on a tap. Once folded, it should follow the user's chosen mode, for example all day. The stored mode should reflect this.

The switch configuration activity, AODSwitchConfigActivity, writes aod_display_type to secure settings when the user picks a radio button. The existing fold test only checks that picking a screen writes user_selected_inner_outer_screen. As I understand it, picking the outer-screen-only option writes a mode from the user's choice alone, so "all day" stays all day even while the phone is open and the inner screen is what the user looks at. The fix is to read the current fold state from HwFoldScreenManagerEx when the choice is applied. When open, the outer-only choice should store 2, the tap mode. When folded, it should store the chosen mode, 0 for all day. I would rather look at the real fold state at that moment than add a separate preference, because the fold manager already knows it.

The test setup has to put the device into a known fold state, open (1), before each test so the existing test keeps running in a fixed state. The test stub for HwFoldScreenManagerEx probably needs a way to push a state change; that still needs a look. The new test should pick all-day, then outer-only while open and expect 2. Then it folds (2), picks outer-only again and expects 0. It is still open whether a fold change alone, without a new tap, should rewrite the setting. This test does not cover that.